Coroutine and lambda classes pass or return the unit value through an unclear helper, S3.o_2.a in some places and S3.Unit.INSTANCE in others, instead of Kotlin's own Unit. The code should use kotlin.Unit.INSTANCE throughout so it reads clearly and consistently.

In BringDownTunnel, invoke casts its arguments, calls create and then invokeSuspend with S3.o_2.a as the initial result. That name says nothing about what the value is. Nearby classes do the same job with S3.Unit.INSTANCE instead, so one idea is spelled two ways. The value is plainly meant as the unit result of a Function2 coroutine, so I would reference kotlin.Unit.INSTANCE directly and import kotlin.Unit next to the existing Function2 import. I will not add a local alias or rename the S3 helper. Pointing at the standard type removes the indirection and matches what Kotlin callers expect.

The same swap has to happen in the sibling coroutines and lambdas: BringUpTunnel, ResolveHostAddresses, ReconnectCoroutine, ErrorToastCoroutine, NoOpCallback, ChatMenuLambda and others. That covers both the invokeSuspend argument and any return of the unit value. This only holds if S3.o_2.a and kotlin.Unit.INSTANCE are the same object. I still need to confirm that, because code elsewhere might compare against S3.o_2.a by identity. A test should check that the tunnel coroutines still come up and go down, and that invoke returns Unit.INSTANCE wherever it returns the unit value.